The combined model-view-projection matrix is wrong, so geometry renders incorrectly and unprojected points (e.g., for picking) come out wrong. The matrix returned by getMvpMatrix and the one used in unprojectPoint should be the true projection × view × model product.

Both getMvpMatrix and unprojectPoint compute view × model into mvp, then call Matrix.multiplyMM with mvp as both the result and the right-hand operand when multiplying by projection. Android's multiplyMM does not support the result array overlapping an input; it writes elements while still reading the operand, so the product is corrupted. That means the returned MVP is wrong, and unprojectPoint inverts that garbage matrix, so unprojected coordinates are also off.

The fix is to keep the intermediate view × model in its own 16-element array and multiply projection by that into mvp. I could instead write the first product somewhere and copy, but a separate scratch array is the simplest and keeps the documented order projection × view × model. The inversion and the rest of unprojectPoint stay as they are. A test should check getMvpMatrix against a reference product using non-identity, non-commuting matrices, since identity inputs would hide the aliasing.